The query code in this dispatcher still works against the old database wrapper and its statement type, while the rest of the data layer now hands these queries a Room connection from androidx.sqlite. As things stand, the archive, discover, custom-list and sync-log queries here cannot run on the connection they receive. They should work on that connection and return the same rows, with the same null handling, as before. Their results should also use the same entity classes the surrounding DAOs now use for movies and for movie and show discover rows.

Each of these cases in `QueryDispatcher` takes the incoming `value` and casts it to `SqlDatabase`. It then opens a `SqlStatement` with `query(...)`, steps through the rows and reads columns with `getLong`, `getDouble`, `isNull` and `getString`, and closes the statement in a `finally`. The select cases build entities or lists. The two DELETE cases step once and return `a56.a`. The "LIMIT 1" discover lookups return the single entity, or null when no row comes back.

The problem is what callers now pass in. The nearby blocks that run on the same path, such as the ratings lookup by Trakt id and the shows_archive delete, cast their argument to `SQLiteConnection` and call `prepare`. So these cases would receive a connection too, and the cast to `SqlDatabase` would fail at runtime with a ClassCastException. Room's insert and update adapters also bind through `SQLiteStatement` now, so the query side has to speak the same API.

I'll keep every case's structure and only change the types. The cast becomes `SQLiteConnection` and `query` becomes `prepare`. The statement type becomes `SQLiteStatement` and string reads become `getText`. I could write a small wrapper that gives a connection the old `query`/`getString` surface and leave this file alone. But that keeps two statement vocabularies alive, and the new blocks already call the androidx API directly, so I'll migrate in place. The SQL text, column order, the try/finally close and the returned values all stay the same, which keeps the change mechanical and easy to review.

The null behaviour needs care. The old code guarded only some columns with `isNull`: the custom list's Trakt id and description. Every other text column was read unconditionally. I'll keep exactly those guards with `getText`. My understanding is that `getText` on a NULL column in the androidx driver does not hand back null, so any column that can actually hold NULL has to stay behind an `isNull` check. I'd like to confirm against the schema that the unguarded text columns are non-null. The column-index helper `co7.n` now receives an `SQLiteStatement`, so its parameter type probably needs to change with it. The id lookup passes an empty column name, and why it does that is unclear to me. I'll leave that call as it is rather than guess at it.

The entity classes change alongside. The archive movie rows become `MovieEntity`, and the discover rows become `MovieDiscoverEntity` and `ShowDiscoverEntity`. Those classes must exist with the same constructor argument order: 20 values for the movie, and (id, traktId, createdAt, updatedAt) for the discover rows. They also need to match what the discover insert blocks pass to their adapters. Callers that consume these lists or single results will need their generic types updated, and the imports for `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` are needed here.

A test should run each query against an in-memory Room database on the bundled driver. It should check that the archive queries return the joined rows with every field in the right slot, and that the Trakt-id-only cases return just the ids. A custom list with a NULL description and NULL Trakt id should read back as nulls. The LIMIT 1 discover lookups should return null on an empty table and the newest row otherwise, and the "ORDER BY id" lists should come back in id order. After either delete case, the table should be empty and the result should be `a56.a`. Finally, a statement should be closed even when building a row throws.